The selection code that maps absolute offsets to block positions is full of explicit casts that no longer do anything: casts to WSection, WRow, WCell, WBlock and WParagraph on values from typed collection getters, and an (int) cast on an element length. They clutter the offset-walking logic, hide which types the collections really hold, and may trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and relies on the declared types, with no change at all to how offsets resolve to positions inside paragraphs and tables.

Today SelectionAdv walks the document tree to turn an absolute offset into a relative position. In getRelativePositionFromAbsolutePosition it takes the first block of the first section, casting the section to WSection first. In the table branch of the position lookup it casts each row to WRow, each cell to WCell and each cell block to WBlock, and it casts paragraph to WParagraph when building a BlockPosition. getFirstParagraphInFirstCell does the same row, cell and block casts, getFirstParagraph casts the first cell block to WBlock, and the paragraph length loop casts element.getLength() to int before adding it to length.

The getters involved (getSections, getRows, getCells, getBlocks) probably already return typed lists, so each get call yields the right static type and the casts are noise. The (int) cast on getLength is probably equally redundant; even if that method returned a wider type, the compound += already narrows into the int length, so the result would be identical either way.

I am only dropping casts, not reshaping the code. I could also tidy the traversal or fold the repeated row/cell/block walk into a helper, since getFirstParagraphInFirstCell and the table branch both descend the same way, but that would mix a behavioural risk into what should be a purely mechanical cleanup. Keeping the control flow untouched means the offset arithmetic, the decrements for table, row and cell boundaries, and the completed flag all stay exactly as they are.

The one place that needs care is the two BlockPosition constructions that currently cast paragraph to WParagraph. Removing those casts compiles only if paragraph is already declared as WParagraph in that method, or if the constructor accepts a broader type such as WBlock. I still need to check the declaration and the constructor overloads; if paragraph is a WBlock and only a WParagraph overload exists, I must keep the cast. A cast there also serves as a runtime check, so if the constructor takes the broader type I should make sure the value is in fact always a paragraph, since the new code would no longer fail fast otherwise. The same check applies to the collection getters: if any of them still returns a raw List or a list of a supertype, the code will not compile without its cast, and I must confirm each one returns the element type the code expects.

Since behaviour should be identical, the tests I rely on are the existing ones. Resolving offsets in a plain paragraph, at the start and end of a table, on row and cell boundaries when a table, row or cell was just inserted, and inside nested cell blocks should all return the same BlockPosition values as before. Getting the first paragraph of an empty table should still return null.